When the process definition file for an application can't be opened or parsed, the rule wizard quietly carries on with no process template and fails later in confusing ways. Instead it should report the underlying error and stop, so users know what broke. The stream should also always be closed.

Right now getProcessDefinition opens a FileInputStream on the path from shared.getPTNameFullPath and passes it to ProcessSerializer.read. Every exception is caught with an empty statement, so the method returns null. It also never closes the stream. Any caller that uses the returned ProcessTemplate probably hits a NullPointerException far from the real cause, and the original exception is lost.

I'll move the stream into try-with-resources so it closes on both the success and failure paths. In the catch I'll rethrow the exception wrapped in RuleWizardException instead of swallowing it. The doc comment will say run then prints the error and exits. I'll check that run really catches RuleWizardException this way, and that no caller still relies on a null return. Logging and returning null would keep the misleading later failure, so I'm not doing that. A test should point the wizard at a missing or malformed process file and expect RuleWizardException carrying the cause, not null.